On the report screen, a user can attach at most five pictures, but only when they are all picked at once. If they are added a few at a time, the picker forgets the earlier rounds. It keeps offering the full allowance minus only the latest pick, and the earlier selections are dropped from the tracked list. Each new round should offer only what is actually left of the five.

In ReportActivity, the album result callback appends each picked picture to materials and starts its upload. It then does imageList = result and remainCount = maxCount - result.size. Both values therefore describe only the latest round. After one picture is picked, the next round correctly offers four. After a second single pick, remainCount is computed from a result of size one, so it is four again instead of three. The earlier picture is also no longer in imageList. materials still grows correctly, so the check that drops the add tile at six entries keeps working. Only the count passed to the picker drifts. The fix is to accumulate: add the result into imageList and derive remainCount from imageList.size. That makes one running list the single source for how many are chosen. The alternative, subtracting from remainCount each round, would keep a second counter that can fall out of step with the list. Separately, I want to keep a reference to the 120 s upload-polling CountDownTimer and cancel it in onDestroy, so it does not keep ticking after the screen is gone.

The test should grant storage permissions and provide a gallery of six pictures. It should then pick one picture three times through the add tile at position 0. Each round, the picker's done label must read 完成(1/5), then 完成(1/4), then 完成(1/3). The third round is the one the current code gets wrong.